Opening an H5 page while nobody is logged in can crash the screen while it gathers login details. Separately, when a page asks to close several stacked H5 screens at once, the count sent back to the previous screen is probably not read there, so only one screen closes.

When the H5 screen builds its start bundle, it tests for a logged-in user by walking getNowUser(this).getEs_user().getId(). With no user, one of those links is probably null, so the check itself throws instead of skipping the userId and nickName entries. I want to ask UserInfoManager.getUserId(this) instead, which is probably null-safe; I still need to confirm that. Inside the branch, the existing getNowUser(...).getEs_user() reads can stay, because a non-null id should mean the user object exists. A test should open an H5 page while logged out and expect it to start without those extras.

For the multi-level quit, num - 1 goes into "quitNum" as an int. The receiving side probably reads it with getStringExtra, which returns null for an int extra, so the chain stops after one screen. Putting String.valueOf(num - 1) matches that reader. I should check every reader of "quitNum", including the result handling in H5Activity itself, so that they all agree on the String type. A test should have a page request quitting more than one level and check that the right number of H5 screens finish.